The JSON adapter for UserAuthSocialLoginRequestDataAttributes reaches Moshi only through a package called `unnamed` and unreadable member names such as `c()`, `i()`, `H0`, `P0` and `Q0`. Nobody can tell which reader or writer operation each one performs, and the adapter is tied to that package rather than to Moshi's public API. It should use Moshi's JsonAdapter, JsonReader, JsonWriter, Moshi and Options API directly, under the names Moshi gives them. Serialization must not change: the "access_token" key, the handling of missing and null values, skipping of unknown keys, and the output format all stay as they are.

Today the adapter imports `bu4`, `bv4`, `p2b`, `qd6`, `qv4`, `vv2` and `zu4` from a package named `unnamed`. It calls members like `reader.c()`, `reader.i()`, `reader.H0(options)`, `writer.j("access_token")`, `moshi.c(..., vv2.a, ...)` and `p2b.c`. From the way they are used, these match Moshi's beginObject, hasNext, selectName, name, adapter and DEFAULT_CONSTRUCTOR_MARKER. That makes the adapter hard to read or check. The sibling adapters in this package, such as the one for UserAuthSocialLoginResponsePayloadData, are moving to Moshi's API in the same way, so this one should match them.

I plan to import Moshi's types under aliases that keep the current short names: `com.squareup.moshi.JsonAdapter as bu4`, `JsonReader as bv4`, `JsonWriter as qv4`, `Moshi as qd6`, `JsonReader.Options as zu4` and `internal.Util as p2b`. Because of this the class header, property types and override signatures (`fromJson(reader: bv4)`, `toJson(writer: qv4, ...)`) stay exactly as they are. Only the call sites change, to `Options.of`, `moshi.adapter`, `beginObject`/`endObject`, `hasNext`, `selectName`, `skipName`/`skipValue` and `name`. Renaming every type usage to the full Moshi names would also work, but it touches more of the file than needed and breaks the shape shared with the other adapters. The `vv2` import goes away because `vv2.a` was passed in the annotations slot of `moshi.c`, so it was probably an empty annotation set; `emptySet()` takes its place.

The mask logic has to stay exactly as it is. `mask0` starts at -1. Reading "access_token" clears bit 0, even when the value is JSON null. When `mask0` equals `0xfffffffe.toInt()` the plain constructor runs. Otherwise the synthetic constructor is looked up with `String`, `Int::class.javaPrimitiveType` and the default-constructor marker, cached in `constructorRef`, and called with the mask so the declared default applies. `p2b.c` becomes `p2b.DEFAULT_CONSTRUCTOR_MARKER`, and that marker's type must match the hidden constructor's last parameter. Unknown names must still be skipped with both skipName and skipValue. `toJson` still throws the same NullPointerException message and always writes the key, even when the value is null.

The `unnamed` imports may be used elsewhere. I will only touch this file and its sibling adapters, and I still need to check whether anything else in the project uses that package before anyone considers removing it. I also need to confirm that the Moshi version on the classpath exposes `Util.DEFAULT_CONSTRUCTOR_MARKER` and the `adapter(Type, Set, String)` overload, since this code depends on them.

A test should cover several cases:
- A round trip with a non-null token.
- `{"access_token": null}`, which goes through the plain constructor and gives null.
- `{}`, which goes through the defaults constructor, checking that the declared default is used instead of a forced null.
- An object with extra unknown keys, which should parse cleanly.
- `toJson` of a null token, which should still write `"access_token":null`.
- `toString`, which should still return "GeneratedJsonAdapter(UserAuthSocialLoginRequestDataAttributes)".